The expense form has no place to pick or show an employee. An expense, mileage ones in particular, is recorded for an employee. Users need to choose the employee from the existing spinner sheet, see the choice on the form, and have it saved with the expense.

Right now ExpenseFragmentBinding wires up the expense type selector and the exemption reason views, but it has no view for an employee. Nothing on the form can show who the expense is for. The view model already handles spinner results keyed "paidThroughAccounts" and similar keys. So the cleanest route is another key, "employees", that writes employeeId and employeeName into ExpenseData. The save payload then sends employee_id, and the UI state exposes a selectedEmployee for the fragment to collect through collectLatestSafely with its own updater. That matches how HsnSac is handled, so I am not adding yet another numbered collectExpenseState block.

On the binding side, I add a TextView field, employeeInput, and look it up with find(rootView, R.id.employee_input) next to the other views. The layout probably needs the employee_input id added, and that still needs a look. I am not sure yet whether an empty employee should hide the row. A test should send a SpinnerProps("employees", …) fragment result through "expenseSpinner" and then assert that employee_input shows the chosen name.